Column minimum and maximum widths are tracked crosswise against the table's offset totals. A column's minWidth feeds maxOffset and its maxWidth feeds minOffset, and the getters and layouts then swap them back. The result works, but it is confusing and easy to break. Each bound should feed its matching offset, without the compensating swaps.

In TableColumn, setMinWidth subtracts the old minWidth from table.maxOffset and adds the new one. setMaxWidth does the same with maxWidth against table.minOffset. A comment admits the crossing is kept on purpose. TrackList undoes it in four places. getMinOffset returns maxOffset plus spacing and getMaxOffset returns minOffset plus spacing. useMaxLayout loads currentOffset from maxOffset, which really holds the sum of minWidths, and useMinLayout loads it from minOffset. So every reader has to know about the swap.

I want minWidth to accumulate into minOffset and maxWidth into maxOffset, and I'll fix the readers in the same step. The getters return their same-named fields. useMaxLayout, which assigns each column its minWidth, takes currentOffset from minOffset, and useMinLayout takes it from maxOffset. The TrackList comment about computeWidths reading swapped offsets should probably be revised too.

What callers see should not change. Tests should pin getMinOffset to the sum of minWidths plus spacing, and getMaxOffset to the sum of maxWidths plus spacing. They should cover values set both before and after changes, and check currentOffset after each layout call.